Several JS bridge handlers give the page the wrong answer. Some report "done" after they have already reported an error. The place-order handler reports success even when the server rejects the order. The pay handler shows a loading dialog and then silently gives up on a zero or negative fee. The navigation handler never answers when its JSON is bad. Each handler should answer its callback exactly once, with an error on failure and success only on success. Separately, the getToken handler should only answer while the page currently loaded belongs to the webapp domain.

The bridge registers many handlers. Most of them parse the incoming data inside a try block. Their catch block sends `errorJson` to the callback and logs, and then execution falls through to a trailing `function.onReceiveValue(successJson("\"done\""))`. The JS side therefore gets two answers for one call, an error and then "done". Depending on how the page's bridge wrapper handles repeated callbacks, the page may treat the failure as a success. This pattern appears in shareImage, setState, share, setBarTitle and toast. The simplest fix is a `return` at the end of each catch block. I don't want to restructure these handlers, because the success call after the try is already the intended happy path.

The place-order response handler has a worse version of the same problem. The success reply sits after the whole if/else, so a non-200 response pushes a critical message and still tells the page "done". I'll move the success reply into the 200 branch, after `PayActivity.launch`. In the error branch I'll reply with an `IOException` whose message carries the HTTP code, right after the server error has been parsed and pushed. If parsing the error body throws, the catch sends the exception and logs. I still need to check whether that path replies to the page, so that this case also gets exactly one answer.

The pay handler calls `showLoadingDialog` before it looks at the fee. When `fee == 0`, it calls `paySuccess` and returns with the dialog still up. When `fee < 0`, it returns with no reply at all and the dialog still showing. I'll move the dialog call so it comes after both early exits, and make the negative-fee branch reply with an `IllegalArgumentException` naming the fee. The zero-fee path keeps its `paySuccess` call and return exactly as it is. The navigation handler's `JSONException` catch only prints a stack trace, so I'll add an error reply there.

The getToken handler is registered only if the URL passed in at registration time has a webapp host. After that, the handler answers for whatever page the WebView later shows. I want the host to be checked again at call time against `webView.getUrl()`. A small helper keeps this readable. It applies the same comparison, an exact `webapp.example` or a `.webapp.example` suffix, and returns false on `MalformedURLException`. The check at registration stays, so off-domain pages never get the handler registered in the first place.

There are edge cases. `getUrl()` can probably return null, for example before the first load. I expect `new URL(null)` to throw `MalformedURLException`, which the helper turns into false, but I should confirm that. When the host check fails, getToken does not answer at all. That is deliberate: the page learns nothing. It also means a caller that waits on the callback will hang. The suffix test against `.webapp.example` keeps a host like `evilwebapp.example` from matching, because the leading dot is required.

Tests should pin down the following. Each JSON handler called with malformed data gets exactly one callback, and it is an error. Place-order with a 200 response gets one "done". Place-order with a non-200 response gets one error that contains the code and never gets "done". Pay with a negative fee gets an error and shows no loading dialog, and pay with a zero fee shows no dialog either. getToken reaches `handleGetToken` only when the current URL's host matches, and it does nothing for a null, malformed or foreign URL.